The workbench paint test bypasses the paint UI. It builds a DronePaint by hand and sends the paint packet straight to the server. Because of that, it only proves that the server accepts a valid request. It never proves that a player can actually paint a frame: open the paint screen, pick the red swatch and press Apply. The test should drive that real screen path and still check that the frame turns red and one dye is spent.

Right now, after putting two red dyes in slot 20 and shift-clicking a RACE_5 frame into the workbench, the test constructs DronePaint.DEFAULT with the frame slot set to the red swatch's rgb. It sends a PaintC2S through ClientNet.sendToServer, ticks, and asserts the frame's paint and that one dye remains. The packet shortcut skips the screen entirely. A broken Paint button, swatch hit area or Apply handler would go unnoticed. I want the test to click through as a player would, the same way the ServerCommandsTest world-rules edit is moving to Piloted key presses and clicks.

Piloted.click only matches drawn text, and a colour swatch has no label. I need a Piloted.click overload that takes a predicate over GuiRenderState.Entry, with the string version delegating to it. With that, I tick once so the screen is drawn, then click "Paint". Next I click the entry whose kind is "fill" and whose color equals the swatch rgb with full alpha, 0xFF000000 | rgb, because the drawn fill carries opaque alpha. Then I click "Apply" and tick. The expected DronePaint is built afterwards from the same rgb. The assertions stay as they are: the frame's paint equals red and the dye count drops to 1. This also confirms that Apply charges the dye. The PaintC2S and ClientNet imports are then unused and go away.